In the FLEPub settings managers, the list parameter of addComponents is named `main`. The name says nothing about what the list holds, which is anchored setting components. Readers and subclass authors should be able to tell at a glance what gets collected there. The change should not alter any behaviour.

Today FLEPubSettingsManager.addComponents takes a List<AnchoredSettingComponent> named `main`. It appends a BrightnessSettingComponent when UIFactory.shouldShowBrightnessSettings() is true, and then always appends an AdvancedSettingComponent. SMILFLEPubSettingsManager overrides the method, calls super with the same list, and then adds a PlayPauseSettingComponent only when DeviceFactory.INSTANCE.isSmallestWidth600dp(viewer) is false. It always adds a VolumeSettingComponent. The name `main` probably echoes the "setting_main_*" view ids, but it hides what the list contains. I'll rename the parameter to anchoredSettingComponents in both places.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still line up. The super call passes the renamed list. The ids, conditions and order of insertion stay exactly as they are. Other subclasses or the abstract declaration in ContentViewerSettingsManager may still use `main`. They still need a look for consistency, although a mismatch would not break compilation. No new test is needed. Any existing test of component order and conditional inclusion should still pass unchanged.